The MVP base fragment does not match the names that subclasses and the other base classes use. Fragments expect the injected presenter as `presenter`, plus a `getRootView()` accessor and a `hostActivity` property, but it still exposes `mPresenter`. Its lifecycle hooks also differ from the activity and dialog bases. The base fragment should offer the same surface as its sibling bases, so screens compile and read the same whichever base they extend.

Today `BaseMvpFragment` injects its presenter as `mPresenter`, attaches it in `onCreateView` and detaches it in `onDestroy`. It also overrides `onDestroyView` to forward to `onViewDestroyed`. The activity and both dialog bases are moving to `presenter`, `getRootView()` and `hostActivity`, so I rename the field and fix the doc comment that mentions it. I keep `mContext` and `rootView` as they are and add thin accessors rather than renaming them, so existing subclasses that still use the old names keep working. Because the class already has a `rootView` property, a plain `getRootView()` function would probably clash with that property's JVM getter. I give the function its own `@JvmName`, as the sibling classes do.

I also drop the `onDestroyView` override. Once it is gone, this class no longer calls `onViewDestroyed` when the view is torn down. I still need to check which fragment subclasses override that hook and whether they need another place for their cleanup. Attach and detach timing for the presenter stays the same. Every subclass and layout that reads `mPresenter` has to switch to `presenter`. A test should show that a fragment subclass compiles using `presenter`, `getRootView()` and `hostActivity`. It should also show the presenter is attached after `onCreateView` and detached in `onDestroy`.